The DI factories in this package use unclear names. They implement and hold an interface called `a_2`, and they null-check `@Provides` results with `b.d`. Anyone reading or maintaining the wiring has to guess what these mean. The factories should use the standard Dagger provider and precondition types, so the code is readable and matches what the rest of the dependency graph expects.

Right now `AppModule_ProvideResourceProviderFactory` implements `a_2` and stores its Context dependency as an `a_2`. It resolves that dependency on each `get()` and builds a new ResourceProvider through `AppModule.INSTANCE`. It then passes the result to `b.d` before returning it. That call is presumably a null check on the provided value, but the name says nothing. I'll switch the interface and the field and parameter types to `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the explicit Dagger helper for validating `@Provides` return values. The behaviour I want to keep is exactly what the code does now: resolve Context per call, build a fresh provider, reject null.

This can't be done in one file alone. Every sibling factory (BaseUrlManager, ProvidersApi, LoggingInterceptor, Context, PasswordRepository, and probably others) has to move together. Otherwise `create()` calls that pass one factory's instance into another won't type-check. The component that calls these `create()` methods probably needs the same type change, and that still needs a look. A test should pin down three things: `get()` delegates to `AppModule.INSTANCE.provideResourceProvider` with the resolved Context, a null from the module throws, and successive `get()` calls return distinct instances.